Every Robolectric test class that extends AppTestBase carries its own copy of the same teardown, which resets LeakCanary's installed watcher after each test. I want this handled once for all of them, so a new test class can't forget it and break when LeakCanary is installed again.

Each test class, including QuickAddBarTest, LockScreenTest, ReminderTest, SettingsTest, TrashTest and LabelsTest, has an identical @After method, dropLeakCanary, that sets LeakCanaryInternals.installedRefWatcher to null. The comment explains why: LeakCanary installs once per process, but each test's App installs it again. The need is shared by every test that boots the App, so copying it into each class is just duplication. Any future subclass of AppTestBase that forgets the method probably fails when it runs after another test in the same process.

Every affected class already extends AppTestBase, so I'll move the reset into that base class. A JUnit rule added to each class would still mean per-class boilerplate. JUnit runs a superclass @After after the subclass's own teardown, so subclasses that add more cleanup later are unaffected. Then I delete each per-class copy along with the imports that become unused: LeakCanaryInternals and org.junit.After. A good check is that the whole suite passes when run in a single process, in any order.